The feedback screen's submit call refers to reactive types through unclear package and class names instead of the standard RxJava observer, main-thread scheduler and disposable types. It should use those standard types, like the other screens, so the code reads plainly and probably builds against the real libraries.

Right now submitFeedback calls addLeaveComments with "App.Forum.AddLeaveComments", "APP用户反馈" and content. It composes the result through OKHttpUtils.INSTANCE.Io with a scheduler from do__2.for__4(), then subscribes an anonymous class_<Forum> whose onSubscribe takes an if__2. From how they are used, those three names are probably the observer interface, the Android main-thread scheduler and the disposable handle, but the names themselves are unclear. The same swap is needed across the project: MenuShareFragment, ForumAdapter, MenuHomeFragment and other screens follow the same pattern.

I'll import io.reactivex.Observer, AndroidSchedulers and Disposable and use mainThread() as the scheduler passed to Io. The results update the UI, so they must arrive on the main thread. ForumAdapter writes the scheduler out with its full name, but imports read better here, and this file already has an import block to replace. Only the imports, the scheduler argument, the subscriber type and the onSubscribe parameter change. The empty onSubscribe body and the request arguments stay as they are. The other callbacks (onNext, onError, onComplete) still need a look to confirm their signatures match Observer<Forum>, so that every @Override compiles. A check should confirm the file builds and that submitting feedback delivers its callbacks on the main thread.